Every log call in the app hard-codes the tag string "推客APP" in its own place, across many activities and fragments. That makes the tag hard to change consistently, and any copy with a typo breaks logcat filtering. We want all of these log statements to use a single shared tag defined in one place.

In this activity, the requestSuccess callback of the bank card list request logs the raw result and then the parsed "list" JSONArray. Both Log.i calls pass the literal "推客APP" as the tag. The same literal repeats in MainActivity, AccountAddActivity, PasswordSettingsActivity, AllIncomeActivity, TodayFragment, MeSetupActivity and probably more. I'm pointing all of them at a TAG field on the existing Constants utility class, so this file needs an import of com.brimeza.rrd_user.util.Constants. I could add a per-class TAG or a logging wrapper, but one project-wide constant matches how the tag is already used: a single app-wide filter string.

Constants.TAG has to keep the value "推客APP" so existing logcat filters still match. I'm not checking whether Constants already has that field; it needs to exist with that value. Messages and log levels stay the same, and only the tag expression changes. Nothing here needs a behavioural test. Compiling is the main check, plus a grep to confirm no literal tag is left in the remaining files.